The RLU measurement screen is out of step with its view model and the helper classes around it. It observes LiveData and calls view-model methods under names that the view model no longer uses, so the screen cannot be built. The dialog click listener and the remark input filter also expect members on the activity that it does not have. Align the activity with the current names so the screen builds again and measurement, device selection and calibration loading work. Its flags and result launchers should be named for what they actually do.

Right now RluActivity observes `state`, `message` and `result` on RluViewModel. `startMeasurement` calls `clearResults()`, and `loadRluData` calls `collectData(targetDevice)`. The view model now exposes `errorEvent`, `locationState` and `recordsData`, and the GATT handler already posts connection failures to `errorEvent`. The device-ready path elsewhere calls `loadCalibration`. The activity still uses the old names, so it no longer links against its view model. RluDialogClickListener has the same mismatch from the other side. It calls `rluActivity.startMeasurement()` and `showDeviceDialog()`, and it reads a static `RluActivity.initMarker` that the activity does not define. The remark filter also needs a place on the activity to report rejected input.

My plan is to rename to match, not to add compatibility aliases on the view model. The collaborators already use the new names, so aliases would leave two names for one LiveData. The observer kinds stay the same: 5 and 0 in `observeViewModel`, 3 and 4 in `observeSecondaryState`, and `progress` is untouched. Only the sources they are attached to change, so the observer `switch` branches should keep lining up with the data they get. I add a public static `initMarker` for the listener to read. I also add a `checkStartCallback` field that the input filter can report to.

I am renaming the two booleans and the three launchers as well. `collecting` and `exporting` become `exportEnabled` and `loading`. The launchers behind callback kinds 0, 3 and 4 become `manageStorageLauncher`, `legacyStorageLauncher` and `settingsLauncher`. The old names did not say which storage or settings flow each one serves. Every use of the old names, probably inside RluActivityCallback and the observers, still needs a look so nothing points at a removed field. Kind 0 in particular should really be the all-files storage flow.

For testing, the activity and its listener must build together. With `isReady()` true, `startMeasurement` should clear the batch and go straight to loading. With a target device present, `loadCalibration` should get that device. With none, the device dialog should appear. A posted `errorEvent` should reach observer kind 5.